Code running inside the sign-in flow cannot reach the logout behaviour through the SignInGraph dependency graph, so any sign-in component that needs to log a user out must build or look up that logic separately. Sign-in code should be able to get it directly from the graph, like its other dependencies.

SignInGraph is an internal interface that exposes the sign-in flow's dependencies as properties. Among them are resultChannel, useCaseRepo, completionChannel, signInEvents, errorHandlerProvider and activeProfileDb, and the file already imports profile types such as AuthenticatedSessionRepo and PersistedProfileManager. LogoutUseCase lives in the same internal.profile package as those types, but the graph does not expose it, so sign-in components cannot get it injected. I will import LogoutUseCase and declare it as a val on the graph, next to completionChannel. That follows how every other dependency is exposed. Building the use case inline at the call site would split up its wiring and skip whatever session and profile repos it probably depends on.

Because SignInGraph is an interface, every implementation and every test fake of it has to provide the new property. That includes the production graph, which probably builds it from the session repo and the profile manager. Consumers that need logout then have to read it from the graph. A test should check that the graph gives back a working LogoutUseCase and that a consumer's logout path calls it.